This listener class does not build. Several of its imports point at packages that don't exist in the project (buttons, errors, feedback, plans, screens), so DismissListener, ErrorCallback, ErrorReportListener, DietPlansFragment, ContentFragment and ReportClickListener can't be resolved. The dialog code also sets a property on a message view that may be null, which Kotlin rejects. I want the file to compile against the project's real classes with the same dialog behaviour, so the module builds again.

The class a_2 implements PlanClickListener, ErrorCallback and other interfaces, and builds alert dialogs whose buttons use DismissListener and ReportClickListener. The names it uses match what the body expects, but the packages they are imported from are wrong. The matching classes probably exist under other names: app.callbacks.ConfigDialogClickListener, app.billing.PurchaseErrorHandler, actions.DialogClickHandler, app.selnelia.PlansFragment, app.meal.PlanFragment and app.meal.RetryClickListener. I still need to check that each one has the constructors and members this file calls, such as DismissListener taking an Int and ReportClickListener taking a fragment, an error and an Int. I'll use Kotlin import aliases so the body and the class's supertype list keep their current names. Renaming every use would spread the fix across the whole file and make it harder to review.

The second problem is that findViewById on the shown dialog returns a nullable TextView. Assigning movementMethod directly doesn't compile. A safe call is the right fix: if the message view is missing, the dialog still shows and only the clickable links are skipped. Crashing there would be worse.

A test should check three things. The file compiles. Both dialog branches show their buttons with the same resource ids and listener arguments. Links in the message are clickable when the message view is present.